The interstitial callback classes in the app.ads4 package copy InterstitialAdManager.adFlow, InterstitialAdManager.network and AdsConstantClass.appId into local variables that nothing reads. That leaves dead code in every callback and keeps an import of com.bradaria.Ads.AdsOther.AdsConstantClass that these classes otherwise have no use for. The unused locals and imports should go, and load, show, dismiss and fallback behaviour must stay exactly the same.

In AdManagerInterstitialLoadCallback, both onAdFailedToLoad and the success path assign adCallbacks, network and appId and then never use them. The useful work is what stays: nulling adManagerInterstitial, resetting adManagerLoading before advance, attaching the full-screen callback before showInterstitial, and clearing the loading flag before showing. The same unused pattern appears in the AdMob, Ad Manager, Unity and AppLovin callbacks. The ordering comments in those classes depend on these real calls, not on the locals. I am removing the locals across all of them rather than trying to make them meaningful, for example by logging, because none of the callbacks has any consumer for those values.

After the locals go, AdsConstantClass and AdCloseCallback have no remaining use in these files, so both imports come out. adFlow is still reached through InterstitialAdManager.adFlow, which needs no import. I am leaving the loadAdError.toString() and maxError.getMessage() calls alone, since their removal is a separate question. The other callbacks that change with this file still need a check that they compile cleanly without the imports. A test should confirm that each callback still fires adFlow.onAdClosed, onAdFailed or advance in the same order, and that the loading flags reset before advance.